The generated-style builder classes in com.norviza.server.proto do not build. They refer to protobuf's nested types with dollar-joined names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler cannot resolve these against the protobuf library, so the server module fails to compile. The WireData$PlayPeekUp builder and its sibling builders need to compile cleanly against the protobuf jar. Their parsing, unknown-field handling and descriptor lookup must behave exactly as before.

The builder extends GeneratedMessage$Builder and returns a Descriptors$Descriptor from getDescriptorForType. Its mergeFrom collects unknown fields in an UnknownFieldSet$Builder seeded from getUnknownFields(). All three are nested classes in protobuf, and in source they have to be written with a dot. The $ form is only their binary name, so the imports point at top-level classes that do not exist and nothing resolves.

The obvious fix is to import each nested type directly, such as com.google.protobuf.GeneratedMessage.Builder. That breaks here because GeneratedMessage.Builder and UnknownFieldSet.Builder would both import the simple name Builder, and the two imports clash. So I import the outer classes Descriptors and GeneratedMessage and use the qualified forms Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import simply goes away. I am leaving our own class names alone, including WireData$PlayPeekUp$Builder. A $ inside a top-level identifier in this package is legal, and other code probably refers to these names, so renaming them would spread the change well beyond the build fix.

The same edit has to go into every sibling builder: Enums, Empty, PeekResponse, DeleteItemUp, FollowUserDown and the rest. Each one also needs checking for other $-style library references, such as field descriptors or enum descriptors, that these hunks may not cover. None of this touches logic, so tests only need to confirm that nothing moved. The module should compile. A round trip through mergeFrom should keep fields it does not recognise in getUnknownFields. getDescriptorForType should return the same descriptor as WireData$PlayPeekUp.getDescriptor().